Several network tests each define their own do-nothing antifraud container, copied almost word for word, and the copies already disagree on the TID they return. I want one shared no-op antifraud stub that all these tests use, so they stay consistent and are easier to maintain.

Right now this authorization test registers a private anonymous IAntifraudContainer in its Koin module. It stubs clearSession, protectWebView, setSessionStarted, setUserId, enableAntifraud and disableAntifraud as no-ops, and getTid returns an empty string. InvoicePayTest, BudgetPaymentTest and OneSImportTest carry near-identical objects whose getTid returns "tid-1". OneSImportTest asserts that the import request body contains "tid-1", so the shared stub has to return that value. I should check whether anything in the authorization flow depends on the empty TID. Probably nothing does, since this test only watches web view URLs and error visibility.

I'll add a single noAntifraud and put it where the tests already find noAnalytics, probably alongside NetworkTest. Each test then binds single<IAntifraudContainer> { noAntifraud } or passes it straight to a constructor. The now-unused WebView and WebViewClient imports go too. Adding an interface method later then means changing one place. The existing assertions should still pin the behaviour: the authorize URL loads without an error, and the import body carries "tid-1".